When the screen rotates while the Adjust dialog is open, the dialog does not reliably show again on the recreated activity. It keeps pointing at the old, destroyed activity and tries to reuse a view built for the previous window. After a configuration change the dialog should reappear, attached to the new activity. Separately, a cancelled touch on the compare button should restore the preview just as lifting the finger does.

The fragment calls setRetainInstance(true), so the same AdjustDialogNew instance survives rotation. onCreateView inflates dialog_adjust_2 only while rootView is null and otherwise hands back the cached root. That view still belongs to the old dialog window, so the new dialog is probably given a view that already has a parent and does not show properly. The context and activity fields are set once from outside and never refreshed, so after recreation they still point at the old activity. Any code that uses them (initViews, probably) would run against a dead host.

My fix is to inflate rootView on every onCreateView so each dialog window gets its own root. initViews already runs on every call, so rebinding is unchanged. In onAttach I update context and activity from the new host. I only do this when this.context is already non-null, so a first attach does not overwrite values the caller set, and only when the host is an AppCompatActivity. I also handle ACTION_CANCEL in the compare touch listener, because a cancelled gesture would otherwise leave the GL surface at the alpha set on ACTION_DOWN. The test should show the dialog, recreate the host, then assert that dialog.activity is the new activity and that getDialog().isShowing() is true.